Several presenters, including the meet-and-place filter list one, cast the result of getView() back to their own activity before calling its success callbacks, although the presenter is already typed on that activity. These redundant casts clutter the code and trigger warnings. Remove them so the code reads cleanly, with no change to what any screen does.

Each success handler in MeetAndPlaceFilgrateListPresenter checks that getView() and the returned bean are non-null, then casts getView() to MeetAndPlaceFilgrateListActivity to call getMeetListSuccess, getSiteListSuccess, getSiteFeatureSuccess or getSiteTypeSuccess. The class extends a BasePresenter whose type parameter appears to be that same activity, so getView() probably already returns the activity type and the cast adds nothing. Before I drop the casts I need to confirm that BasePresenter's getView() returns the type parameter and not a plain base view. If it does not, the calls will not compile. I am not adding a separate view interface here. That would be a bigger refactor and is not what this cleanup is for.

The guards stay as they are. hideLoading is still called where it is called today, and a null bean still skips the callback. That means the meet-list path still leaves the screen empty after the spinner goes away. I am making the same change in MeetApplySucceedPresenter and SearchMeetListPresenter, and I am removing the redundant element casts on generic lists and the float cast on the score in MeetDetailActivity. The main check is that everything compiles. A presenter test should then confirm that each callback gets the same bean as before and that a null bean produces no callback.